In the comment list, several buttons on each comment are wired to the wrong handlers or give poor feedback. The overflow menu does not go through the same sign-in-aware handling as the avatar. The vote buttons do not block further taps while a vote is in flight, so repeated taps can send duplicate votes. The report button goes through a generic index-based handler when it should plainly report that comment. Each button should trigger its intended action, and each vote button should be unusable while its own vote is pending.

Each view holder's listeners are set up once in CommentDelegate. Right now buttonMenu and buttonReport share ClickHandler(callback, holder, n), with the integer telling them apart. Nothing in the call site says which index means "menu" and which means "report", and the menu gets no authManager even though the avatar listener does. The vote buttons use ViewEffects.bindLoading with their own MutableLiveData flags. Vote up goes through VoteButtonClickListener and vote down through ActionClickListener2, so the two directions run different classes for the same kind of action. I suspect bindLoading only changes how the button looks, which would leave it tappable while a vote is pending. I still need to confirm that in ViewEffects.

I'll use a bindEnabled extension from app.util so each button's enabled state follows its own loading flag. I'm keeping one flag per button, as the existing comment asks, so a pending upvote doesn't lock the downvote button. Vote up moves to ClickHandler with an explicit KIND_VOTE_UP kind in place of a bare index, and vote down moves to ActionClickListener. The menu gets ActionClickListener(holder, authManager, callback, 0), matching the avatar's signature, so signed-out users probably get the same handling there. Report becomes a direct lambda calling callback.reportComment(holder.item.comment), which reads the current item at click time and so stays correct when the holder is rebound. I still need to check that the ClickHandler and ActionClickListener overloads I'm calling exist with these parameters and that KIND_VOTE_UP is defined. If ClickHandler is no longer used with an integer index, the old index handling may be dead code.

A test should show that each vote button is disabled while its flag is true and enabled again once the flag is false. It should also show that the buttons don't affect each other, that a tap on a disabled button sends no second vote, and that report and menu call the right callbacks for a rebound holder.